Several paged lists (sensitive items, favourites, warnings, Weibo posts, positive opinions) can go wrong when a pull-to-refresh fails and the user then loads more. The rows may repeat, or items from different media may mix. Tests are needed that reproduce a failed refresh and check that the next load-more shows each row once.

The tests need to make one request fail on purpose and then have the stub server working again right away for the load-more that follows. Today the rule only gives access to the StubServer through stub(). There is no easy way to bring it down for a single step and know when the app has seen the failure. Sleeping for a fixed time would be flaky. The app probably logs a failed request under the tag "doppler" with the request code and "失败", so I can count those ShadowLog entries before the step and await a higher count afterwards.

I add a helper on the rule that takes the request code and the step. It reads the port from server.url(), stops the server, runs the step, and waits for the new failure log. Then it starts a fresh StubServer on the same port, so the app's base URL still works. The restarted server begins again from the seed, which means changes like copyItem are lost. That is why the tests expect the seed's counts afterwards, or copy the items again.